The search screen no longer builds. Its imports still point at the old package layout: analytics helpers under module.analytics, the manager under module.manager, UI helpers under module.util, models under data.entity, and request params under common.net.model. The surrounding code has moved to the new layout and the renamed API URL constants, and the screen has to follow. Nothing the user sees should change: the delayed focus on the search box, showing and hiding the keyboard, the hot-word and search requests, and the tracking events for typed searches and opened articles.

Right now the search activity is written against names that are being retired. It logs typed searches with LogUtil2.logEvent(SearchSource.INPUT) and article opens with LogUtil2.logEvent(ArticleSource.SEARCH). It also records the keyword with AnalyticsManager.track("search", keyword, "input"). Keyboard handling goes through UiUtils.showSoftInput and UiUtils.hideSoftInput, the URLs are built from ApiUrls.searchInfo and ApiUrls.search, and the models come from data.entity. Once those classes move, the file stops compiling, so this is a migration. I don't want any change in behaviour.

The cause is the project-wide package reshuffle. The article, feature and subject activities are being moved the same way: models from data.entity to data.model, LogUtil2 replaced by TrackingHelper, UiUtils by ToastUtils, DateUtils and StringUtils into utils, and ApiUrls fields renamed to upper-case constants. One thing worries me. The siblings don't agree on a single path for some of these. RequestParams shows up under different common packages, and the tracking classes appear under both data.tracking and data.analytics. So I can't copy an import from a neighbour. For each import I choose (common.http.request.RequestParams, and data.tracking for ArticleSource, SearchSource and TrackingHelper) I have to confirm the class really exists there.

I'm doing this by pointing the file straight at the new names rather than keeping forwarding shims under the old packages. Shims would let this file compile unchanged, but the old layout would live on and the two would drift. There's a small simplification too. The keyword event can go through EventLogger.log, and EventLogger is already imported here, so the separate AnalyticsManager import can go. I still need to check that EventLogger.log takes the same three strings and records the same event that AnalyticsManager.track did.

A few spots need care. The deferred focus in onCreate currently calls android.os.Handler().postDelayed(this::focusSearchEdit, 200L). The other activities replace their handlers with a helper class, so I'll use com.c.a.a.a_2 and its method a. The name tells me nothing, so before relying on it I'll verify three things: it runs the callback on the main thread, it honours the 200 ms delay, and it takes a Runnable-compatible method reference. The ApiUrls rename needs the same check: HOT_WORDS must resolve to the endpoint searchInfo pointed to, and SEARCH to the one search pointed to. Otherwise the hot-word list or the paged search would quietly hit the wrong URL.

Keyboard calls appear in several places: focusSearchEdit, the clear-button branch, finish, search, and onTouch. All of them should move together so no UiUtils reference is left. Putting soft-input methods on a class called ToastUtils is odd, but that is where the article activity already points, so I'll follow it. I'll leave handleEditorAction's condition and return values exactly as they are and only swap the tracking call. The further files in this reshuffle also have to land, or the new imports won't resolve.

For testing, first of all the module has to compile with no imports left from module.*, data.entity or common.net.model. Beyond that, checks should show four things. Opening the screen focuses the search box and raises the keyboard after roughly 200 ms. Submitting from the keyboard runs a search and fires the INPUT source event. The keyword event is logged once per typed search. Tapping an article child opens ArticleActivity and fires the SEARCH source event. It's also worth asserting that the hot-word and search requests build the same URLs as before.